The pack user detail screen's imports do not match where its dependencies actually live. The coroutine launcher comes from an unrelated measurement class, and lazy, collection, intrinsics and view-binding helpers come from ad-hoc packages instead of the Kotlin, kotlinx.coroutines and AndroidX classes they really are. Several project utilities are also imported from outdated packages. Other activities are being aligned to the same real locations. This screen should compile against those locations and behave exactly as before: same menu, same state collection, same ads, same reload on a new intent.

Right now this activity gets its dependencies from places that don't match the rest of the project. It launches coroutines through `v5_2.x(...)`, imported from `com.google.android.gms.internal.measurement`. It types the view model's `detailState` as `i1_2` from `zi`. Its lazy helper comes from `LazyAdapter` and `LazyHolder.lazyOf` in `lazyinit`, and the menu list from `CollectionUtils.listOf`. `Intrinsics` and `Reflection` come from `runtime`, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Why these names were chosen is unclear. What matters is that the other activities (the language picker, the RalviRen detail screen and the home screen) are moving to `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Lazy`/`kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.*` and `androidx.viewbinding.*`. Once those move, this file's old imports would point at types the rest of the code no longer uses.

The project's own helpers are moving too. `ViewUtils` and `BitmapUtils` go to `utils`, `AdGsManager` to `adgs`, `AdUnitConfig` to `adconfig`, `NativeAdItem` to `ads`, and `PackInstallChecker` to `app.pack`. Other files are moving `AdGsManager` to `adgs` and already import `AdUnitConfig` from `adconfig`, so I'm following them. `ui.binding.WhatsappActionBinding`, `app.ads.AdCallbackHandler`, `AdGsManagerProvider` and `ObserverWrapper` stay where they are. I still need to check that `ads.NativeAdItem` and `app.pack.PackInstallChecker` really exist under those names.

I'll fix the imports and the few type names at their use sites, and leave the behaviour alone. The `lazyValue` field becomes `Lazy`, built with `LazyKt.lazyOf(new PackUserDetailActionHandler(this, 5))`. The menu uses `CollectionsKt.listOf` with the same two strings, rename and delete. `detailState` becomes a `MutableStateFlow`. Both launch sites call `BuildersKt.x` with the arguments they have today. The lifecycle one passes `Lifecycle.State.STARTED` and the trailing flag 3. The `PackDetailLoader` one passes the view model scope, two nulls and 3. I considered keeping forwarding classes in the old packages so only the other files move. I rejected that because it leaves two names for one type and invites mismatches like a `detailState` typed differently across screens.

The main edge case is signatures. `BuildersKt` must expose a static `x` that takes the scope, two nullable context and start arguments, the block and an int mask, just as `v5_2.x` does. The RalviRen screen is being moved to call `BuildersKt.x` that way, which is reassuring, but I'll confirm the declaration. `lifecycle.detailState` in `PackUserDetailViewModel` must actually be declared as `MutableStateFlow`, or the assignment won't compile. `PackUserDetailLaunch` must accept that type in its constructor. `BitmapUtils.getLifecycleScope` now has to come from `utils` and still return a `kotlinx.coroutines.CoroutineScope`. `ViewModelLazy` and `Hilt_PackUserDetailActivity` are unaffected.

Other files have to move in step: the view model, `PackUserDetailLaunch`, `PackDetailLoader`, and anything else that produces or consumes these types. Most of that is already being done across the project. Any file that still imports `lazyinit`, `zi.i1_2` or `v5_2` for these purposes will need the same treatment, so I'll search for leftovers.

A test should pin down behaviour, not imports. The project must build. The screen must open and collect detail state only while at least STARTED. The overflow popup must list exactly the rename and delete actions. The native ad item must still be created. Delivering a new intent with a pack id must start a fresh load in the view model scope rather than reuse the current one.